The auth plugin test drives the Flutter-held token actions first and the SSO flow afterwards, with a fake Flutter host installed at the very start. That fake then stays in place for every later step, so the SSO login, client token, password, refresh and logout checks no longer run the way a real app without a signed-in Flutter side would. The test also blocks the main thread while each action runs, which can't work once the Flutter host answers on the main thread. The test should cover the plain SSO flow first, then the Flutter-held tokens, without hanging.

Right now the test builds an anonymous `FlutterEngine` whose `nativePluginChannel` answers every call with "flutter-" plus the method name. It does this before anything else. Then it runs getAccessToken, checks that the global environment's "accessToken" holds the Flutter value, and runs refreshToken. Only after that does it init against the local SSO server and walk through login (wrong then right), isLogin, client token, password change, refresh and logout. Setting the channel inside an instance initializer looks like it writes shared state, so that fake probably sticks around for the rest of the process. Several neighbouring tests are dropping the same fake for the same reason: they no longer want a signed-in Flutter side everywhere.

The problem is ordering. Once the fake Flutter host is installed, every later auth step runs in a world where Flutter already holds tokens. That is not the scenario the SSO half means to cover. I want the SSO sequence to run first against a host with no Flutter answers. Then, after `server.stop()`, I install the fake, described as a signed-in Flutter side, and run getAccessToken and refreshToken last. The assertion on "accessToken" in the global environment moves along with them.

The second problem is threading. `exec` submits `manager.actionPluginObj` to a single-thread executor and immediately calls `.get()`, which parks the test thread. Under Robolectric that thread is the main looper's thread. If the Flutter channel call is delivered on the main thread, the worker waits for a main-thread answer that never comes, and the test hangs. I could move the Flutter round trip off the main thread in production code, but the real host does answer there, so the test should model that. Instead I keep the submitted `Future`, spin on `isDone()` while calling `shadowOf(Looper.getMainLooper()).idle()`, and then call `get()` so a thrown `AssertionError` still surfaces. For actions that never touch the main thread, the loop just idles an empty looper until the worker finishes, so the SSO steps behave as before.

One edge case is the busy loop itself. It has no upper bound, so a real hang would still hang rather than fail. Adding a cap like the one in the phone-call test is an option, but for now I keep it simple and rely on `done.get()` for errors. I also need `Future`, `Looper` and the static `shadowOf` imports.

The expected call log shifts. With the two Flutter results no longer at the front, the client-token entry moves from index 7 to 5. The list now starts with init's "success:null" and ends with "success:flutter-getAccessToken" and "success:flutter-refreshToken". The middle part stays the same: the "用户名或密码错误" error, the isLogin results, "clientToken", "logoutEvent" and the nulls. The class comment needs to describe the new order.

The test should pin down three things. The full SSO sequence yields exactly the same results with no Flutter host answering. Once a signed-in Flutter side exists, getAccessToken returns its token and stores it as "accessToken" in the global environment, and refreshToken returns the Flutter answer. Neither path deadlocks when the Flutter answer comes back on the main looper.